The user existence check expects the password and its hashing function as query parameters, so they travel in the request address. They should go in a JSON request body instead. The user name and product key stay in the query, and the check's answer stays the same.

Today `checkIfUserExistInBD` is a GET that reads `userName`, `passwd`, `shaHashingFunction` and `newProductKey` from `@QueryParam`. In SAAS NDE mode it copies all of them into a map and forwards that map with `saasCall` as a "Get", so the password ends up in the address there too. I will make the endpoint a POST that consumes JSON into a `HashMap<String, String>`. It reads `passwd` and `shaHashingFunction` from that map and leaves the rest of the logic alone. A JSON map fits better than form parameters because the SAAS branch can pass the same body on unchanged as a "Post". Its query map then holds only the user name and product key.

If a key is absent, the map returns null, much as a missing query parameter did. A request with no body at all probably gives a null map and fails inside the try block. The remote SAAS endpoint and every existing GET caller still need a look, because they must switch to POST as well. The test should send the user name and product key in the query and the password in the body. It should then expect `isUserExixt` to equal "userExistInDB".